Several data helpers misbehave at the edges. On a day whose midnight does not exist, such as 15 October 2017 in São Paulo, a first launch cannot record the installation day. A logged error containing a percent sign can break crash logging. Activity counts fail when the guid comes as a number or as text. Badges passed only by their badge id are duplicated or not found. Obtained-badge operations miss the badges they target. The day end stops at 23:00. Each should work, with tests for tomorrow's sleep data, rebuilding days into next January, and re-choosing a day's quality badge.

Start with the day boundaries. `DailyDataDaoHelper.getDayBegin` calls `getDayFrom(date, 0, 0, 0)`, so it assumes every day starts at 0:00. In America/Sao_Paulo on 15 October 2017 the clocks jumped from 0:00 to 1:00, so that time does not exist. `Preferences.insertFirstDayOfInstallation` probably goes through this path, and it could throw or hang. I will take the hour from `new DateTime(date).withTimeAtStartOfDay().getHourOfDay()`, which lets Joda say when the day really begins. `getDayEnd` has a related bug: its comment says the end is 23:00:00, which cuts off the last hour of the day. It should be 23:59:59. My test fixes the zone and the clock, clears the preferences, and runs the first launch on a daemon thread joined with a 10-second limit, so a hang fails the test instead of blocking the suite. It then expects the first day to be 1:00 that morning, and it restores the zone and the system clock in a finally block.

Next is logging. `CrashReportingTree.i` always passes the message to `String.format`, so a literal "100%" with no arguments can throw inside the logger. Timber treats a message as a format string only when arguments come with it, and I will do the same: use the message as-is when `args` is empty. The test logs "disk 100% full" through `Timber.e` and looks in `ShadowLog` under the "Crashlytics" tag for "ERROR: disk 100% full". That relies on the error path prefixing "ERROR: " and on how Crashlytics logs under Robolectric, which I still need to confirm.

In `ActivityCountsDao`, `create` and `update` cast the "guid" to `String` for the lookup. They then cast the same value to `Integer` for `setActivity_index`. Whichever type the caller passes, one of the two casts fails. I will build the text with `String.valueOf` and parse the index with `Integer.valueOf(guid)`. The test creates with the number 3, updates with the string "3", and reads the count back.

`BadgesDao` looks up by "guid" and falls back to an empty string. A caller that passes only `BADGE_ID` therefore never finds the existing badge, so `create` adds a duplicate and `update` cannot find its target. I will use `BADGE_ID` as the fallback key. The test tries to create badge 12 again, expects false and an unchanged count of 23, then updates its name. `ObtainedBadgesDao` has the same fallback problem. It also runs queries built on `greendao.BadgesDao.Properties` against its own `getDao()`, which is probably not the badges table. Its create, update, delete and preload should use `BadgesDao.getInstance().getDao()`. Pointing the properties at another table instead would be the wrong fix, because these methods clearly operate on `Badges` models. The test goes through preload, create, a second create that returns false, update, and delete, checking the preload, update and delete through `BadgesDao.findByGuid`.

There are three more behaviours I want pinned down; their fixes are probably elsewhere. `getDailyDataForSleepTomorrow` should return the day whose uid is tomorrow's. `resetAndCreateFromNowTo` should still build tomorrow, with its two alarms, when the end date falls in next January, which is where a year wrap could go wrong. In `insertQualityFrom`, choosing a quality again for the same day should replace the earlier badge rather than add to it. A feeling of -1 should remove the day's quality badge, leaving `getLastAverageQualitySleep` null.

Separately, `AlarmAlertBroadcastReceiver` dereferences `alarm` even when the extra is missing, although it logs that case. I will guard that call so such a broadcast rings nothing, and its own test belongs with the alarm tests. For this file the work is mainly the new imports and the tests.